The Hilt base class for the help screen under presentation.more is written against helper types and members with unclear names (ma.f_2, ma.h_2, sc.d_2.h, e0.e_2.q, d7.b_2.t, a bare this.s0 field write), plus a ViewBinding import from an unclear package. Nobody can tell from reading it what it depends on or what it does.

Its sibling bases for the contacts, help page and about screens have the same problem and need the same treatment.

I want the class written in terms of the standard Hilt and AndroidX types it actually uses. Its attach, injection, inflater and view-model-factory behaviour must stay the same, so the code can be read, reviewed and kept in step with the library.

Today HiltHelpFragment does standard Hilt fragment work through names that say nothing. It implements oa.b_2 and keeps a volatile ma.f_2 componentManager, built lazily under componentLock with double-checked locking and read through b(). It keeps an ma.h_2 contextWrapper created once in ensureContextWrapper. It sets contextFallback from d7.b_2.t, and its onGetLayoutInflater clones the inflater with a new ma.h_2. In onAttach(Activity) it checks, through sc.d_2.h and ma.f_2.c, that a re-attach goes to the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The shapes match Hilt's FragmentComponentManager, its context wrapper, Preconditions.checkState, DefaultViewModelFactories and the FragmentGetContextFix flag. Because the names are unclear, none of that is visible to a reader.

I will map each use to the library API with the same role. The marker interface becomes GeneratedComponentManager, and b() becomes generatedComponent(). The context wrapper is typed as android.content.ContextWrapper and comes from FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. The activity lookup becomes findActivity, and the state check becomes Preconditions.checkState with the message unchanged. The factory override returns ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory. The fallback flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewBinding import moves to androidx.viewbinding.

I will write these as fully qualified names in place rather than adding imports. That keeps the import block small and matches how the sibling classes Contacts and About are being updated. HelpPageHiltBase uses imports instead, and either style works.

The one real behavioural question is onAttach(Activity). It currently writes this.s0 = true directly and does not call the superclass. That write is probably the framework's "super was called" flag, and calling super.onAttach(activity) is the readable equivalent. However, super may do more than set the flag, and BaseFragment or its parents might override that overload. I still need to check this, so the call does not add side effects or run anything twice alongside onAttach(Context).

Everything else should stay put. The field set and its defaults remain as they are. The injected guard stays, so whichever attach overload runs first does the one component fetch. ensureContextWrapper still runs its body only while contextWrapper is null, so contextFallback still reflects the host context at the first call. Re-attaching to a different activity still fails the check, because the first wrapper is never replaced.

The same mapping has to be applied to HiltContactsFragment, HiltAboutFragmentBase and HelpPageHiltBase. In the last two, the attach overrides also carry unclear names (E and F) and need to become onAttach. Any other callers of b() or the old types need a look as well.

A test should pin down several things. Attaching twice to the same activity passes. Attaching to a second activity fails with the exact message above, probably as an IllegalStateException from Preconditions. Both attach overloads together fetch the component only once. Repeated calls to generatedComponent() return the same instance. The inflater from onGetLayoutInflater carries a context wrapping the fragment. The default view model factory is the Hilt fragment factory wrapping the superclass one.